The settings analytics code no longer compiles against the current tracking and navigation APIs. The tracker's sendEvent and sendAction now take their payload as a parameter called `data`, and the Wi-Fi navigation event was renamed, with its flag renamed too. The settings tracker still uses the old names. It should build again and report the same page-load, link and Wi-Fi events as before.

SettingsTracker builds a map per event, adding fields such as AnalyticsField.PageType. It then calls applicationFrameworkTrackers.sendEvent(name = pageName, context = data) in the handlers for page loads, privacy links and settings page loads. The Wi-Fi branch of its `when` still matches SettingsNavigationEvent.WifiToggled and reads event.selected. The sibling DataSettingsTracker is moving to `name` and `data` for sendEvent and to `data` for sendAction, which suggests the tracker signature settled on `data`. The named `context` argument probably won't compile any more. The Wi-Fi event is now SettingsNavigationEvent.Wifi, exposing isSelected.

The fix is a rename only. The map contents, page names and the handleWifiClicked logic stay the same. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap name and data. Other callers of the renamed navigation event or of sendEvent with `context` still need a search. A test should pin down that a Wi-Fi event with isSelected true or false reaches handleWifiClicked with that value. It should also check that each sendEvent call passes the expected page name and PageType entry in its data.